Accepting a party invite while already in another party leaves the player listed in both. The old party's leader still sees them as a member after they join someone else's party. A player should belong to one party at a time, so accepting an invite should take them out of their previous party.

In PartyManager's accept path, the code creates the inviter's party if needed, adds the target to it, and overwrites playerParty for the target. It never removes the target from the party they were already in. The map now points to the new party, but the old party object still holds the target in its member list, so its info output keeps naming them. I want to call leaveParty on the target just before addMember when getParty(target) is a different party. Going through leaveParty, rather than removing the member by hand, probably keeps whatever cleanup it already does, such as handling a leader who leaves. The check against the same party matters so that re-accepting into the current party does not kick the player out first. If the leaving player leads their old party, leaveParty's handling of that case still needs a look.

For the test, inviteAndAccept goes on after Bob joins Alice. Carl joins, creates a party and invites Bob, and Bob accepts. Then Alice's /party info must print "Party leader: Alice Members: Alice, " with Bob gone. I also trim the comment on expect so it no longer says the server starts on first use.